The delivery address adapter toggles the city warning label by calling top-level helpers that take the view as an argument, e.g. gone(binding.tvCityWarning). Other files are moving to a receiver-style form for view visibility, and this adapter should follow so the codebase uses one style. Behaviour must not change.

Right now the bind logic in DeliveryAddressAdapter hides or shows tvCityWarning through standalone calls. The warning is hidden with gone(...) when the selected row's city is allowed and on unselected rows. It is shown with visible(...) only when a non-empty forbidden-city message is set, after the warning's text is filled from NetWorkApplication. Since other files change alongside this one, the visibility helpers are probably becoming View extension functions. That would make the old call form stop compiling or look out of place, so each call becomes binding.tvCityWarning.gone() or .visible().

I am not touching the branch logic, the border drawables, or the click listener. The empty-message case still leaves the warning in whatever state it was in, as before. I still need to check that the extension functions exist and are imported here. I also need to check that they only set visibility to GONE or VISIBLE, as the old helpers probably did. A test should pin down that an allowed or unselected row has the warning gone. It should also check that a forbidden city with a message makes it visible with that text.